Several fields and methods on GameCanvas2 have names that say nothing about what they hold. pickedLevel, isStatAvailable, slotScores, slotLevels, slotMarks and pickKeys send readers and test writers astray. Rename them so they say what they mean, and keep behaviour the same.

The names on GameCanvas2 mislead. pickedLevel actually holds the activity id of today's daily test: OptionMenu assigns it to screenId for play mode 2, and the day-0 test expects 404. isStatAvailable answers whether an activity id such as 0x19a or 406 is unlocked. slotScores is not a score at all. It is the per-slot count of days shifted forward when records are dropped, and the slot panel adds dayIndex to it before drawing it next to string 120. slotLevels and slotMarks probably hold per-activity levels and best scores, though I still need to check their users. pickKeys holds string ids for the activity names.

I am renaming rather than adding wrapper methods or comments, because old and new names side by side would keep the confusion alive. The work is purely mechanical. Every caller has to change with it: OptionMenu, the println in Phone (so the "choices … test …" log line stays identical), and the tests DailyChoice, DailyEntries, DailyTest and TrainingDay. The existing tests, unchanged apart from the names, should show that behaviour is unchanged. Day 0 should still pick 404, and the choices should still be unlocked and distinct.